The login dialog and the code around it use names that say the wrong thing about the values they hold. The cached init JSON sits in a variable called `str`. The one-click login callbacks call their arguments `vendor`/`forceCheck` and `stateCode`/`message`/`token`, and those values then reach a view-model method whose parameters read as session id, account and password. A JSON array of saved accounts is called `uname`, and the error dialog payload is called `dialogM`. The names should describe the data so readers stop misreading the login flow. Behaviour must not change.

In the login dialog, the init config is read from SPUtils under "INITLOGINDATA" into a local called `str`. It is parsed into InitBean, and the WeChat and Douyin switches are taken from its UI config. When one-click login is available, an anonymous TwOneLoginListenerImpl is installed. Its pre-token callback takes `vendor` and `forceCheck`. Its token-success callback takes `stateCode`, `message` and `token` and passes them straight to `viewModel.oneLogin`. In the view model those same three values arrive as `sessionId`, `account` and `password`. A reader following the flow would think a password is being sent. In fact three one-login tokens are being forwarded.

The account filter has the same problem. The dialog builds a JSON array of saved accounts with empty passwords and calls it `uname`. The view model receives it as `gameid`. Neither name describes an accounts JSON string. `showLoginErrorHandle` takes `dialogM`, which is simply the dialog info handed on to LoginErrorHandleDialog. None of this is a logic bug. The cost is in understanding the code, and misleading names like these tend to cause real mistakes later.

I will only rename, and I will keep every call in its current order. The init JSON becomes `initJson`, and I use that name in VerifyPhoneView too, since it reads the same key. The listener parameters become `operatorType`/`requestTokenAuto` and `operatorType`/`requestToken`/`accessToken`, which probably matches how the one-login helper describes them. I should confirm that against the base listener before settling on them. The view model's `oneLogin` parameters become `processId`/`token`/`authcode`, following the repository's `loginByOnceLogin` contract, which is also worth checking. The account list becomes `accountsJson` at both ends, and the error payload becomes `dialogInfo`. I am not changing any signature types. Java overrides match on parameter types, not names, so renaming inside the anonymous listener cannot break the overriding. I am also not adding wrapper types or reordering arguments. That would turn a naming cleanup into a behavioural change.

Related renames elsewhere belong in the same sweep. The `onDataNotAvailable` third argument should become `requestId` in the announcement, home menu and delete-account view models. `isMobileNumber` should take `number`. Forget-password's `resetPassword` should take `newPassword`, and its doc comment needs correcting to match. The announcement adapter field should be renamed to `mAnnouncementAdapter`. I need to check that every reference to a renamed field or local is updated so the code still compiles.

Since the behaviour is meant to stay identical, a test should show that nothing moved. `oneLogin` must still pass its three arguments to the repository in the same order. `filterAccountList` must still receive the full JSON array string. The login switches must still be read from the cached init JSON and left at their defaults when the cache is empty or parses to null.